When I highlight a region on a page and ask a question about it, sending the question just closes the ask sheet. I stay in the reader with no answer and no conversation. Sending should instead open the chat for that document, showing my question, so I can follow the answer there.

Today the region ask flow in e9 highlights an area on "Page 2", opens the ask sheet, and types into "Your question". Pressing "Ask send" then only dismisses the sheet. The only check left is that "Ask page: 2" is gone from the screen's texts. Nothing routes the question anywhere, so the user gets no feedback. The app code that handles "Ask send" probably needs to navigate to the document's chat with the question and page context attached, rather than just closing the sheet. I still need to find where that handler lives.

The test should pin the new outcome. After sending, the rendered screen shows the chat header "[x] Cell biology" and contains "What happens in this phase?". "Ask page: 2" must still be absent, so the sheet does not linger underneath. I'm also renaming the test to say it opens the chat rather than the ask sheet.